The event-action callback in the account screen still builds on the Kotlin standard library's function, lambda and unit types, while its sibling payment-action callback is moving to the project's own equivalents. Both should use the same base types so callers can treat them uniformly, with unchanged behaviour: index 2 sends the view action, everything else sends the add action.

EventActions currently extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from every branch of its switch on index. Cases 0, 1 and default hand AddAction to the owner's view model, and case 2 hands it ViewAction. PaymentActions is being switched to P6.i_2, O6.a_2 and C6.x_2 at the same time, so leaving EventActions on the Kotlin types would split the two callbacks across two incompatible contracts. I am swapping the three imports and returning x_2.a everywhere instead of Unit.INSTANCE. I am not changing the dispatch itself. Keeping the explicit switch, even with duplicated AddAction branches, keeps the edit purely about types. The names of the replacement types are unclear to me, but they are what the sibling class uses.

Whatever constructs or invokes EventActions and expects a Function0 probably also needs to accept a_2 now, and I still need to check that. I also need to check that the i_2 base constructor matches what this class's constructor calls. A test should invoke the action for indices 0, 1, 2 and an out-of-range value. It should assert that AddAction or ViewAction reaches handleEvent as documented and that each call returns x_2.a.